When the bridge's transmit or receive buffer overflows, it should drop only the oldest bytes and keep the newest ones in order. Today the wrong bytes are kept and the buffer can fill with stale data. Adding received data without a receive buffer should also not fail.

In both overflow branches the buffer is in write mode: position is the count of bytes stored and limit is capacity. I set position to length minus remaining, which is the number of bytes to drop, and call compact. But compact keeps everything from position up to limit, and limit is still capacity. So the unwritten tail gets copied too. The buffer then holds the wrong bytes, and its position lands at capacity minus the dropped count. The fix is to flip first, so limit marks the end of real data. Then I position at length minus the free space, which is capacity minus limit after the flip and the same value counted into lost_*_bytes. Now compact keeps exactly the newest stored bytes.

The receive path also reads rx_buffer.remaining() with no null check, and an instance may never allocate a receive buffer. I guard that condition. A test should fill a 10-byte buffer with 8 bytes, then add 5 more. rx_pull must return bytes 3 through 12, and the same two calls through tx_add must not fail.